The floating-window test for the video stream only covers the case where the app may draw overlays. Nothing checks what happens when a user taps the window button without that permission. In that case the stream should stay open, no floating window should appear, and the user should see a dialog that points them to the settings so they can grant the permission. Without a test, a regression here could silently close the stream or strand the video with no way forward. Add coverage for the denied-permission path next to the existing happy-path test.

Today the test class has a single test, theStreamVideoGoesOnInAFloatingWindow. Inline, it logs in a user, sets up the feed environment, opens the recommend stream from feed video c, and idles the business looper and the main looper until the stream is ready. Only after all that does it turn on the overlay permission, tap the window button and check the floating window. All of that setup is tied to the one test, so a second scenario would have to copy it.

I want a test for the denied-permission branch, and it needs the same opened stream. So I'm pulling the setup into a static helper, openStream(), that returns the QzoneVideoRecommendActivity. The existing test then calls it before doing anything else. I prefer a plain helper to a @Before method because the helper hands back the activity directly and each test stays explicit about what it opens. It also leaves room for tests that don't need a stream at all. Making it static and package-visible lets other tests in the package reuse it if they need an opened stream too.

The new test opens the stream and sets ShadowSettings.setCanDrawOverlays(false). It then clicks R.id.widget_top_left, which is the same window button the existing test uses, and idles the main looper. It then pins three things: the stream is not finishing, floatingWindow() returns null, and ShadowDialog.getLatestDialog() is non-null and showing. I check isShowing as well as non-null because a dialog that was created and then dismissed would otherwise pass. I'm not asserting the dialog's text or its buttons, since that would couple the test to wording. The claim that the dialog leads to the settings is left to the production code, which still needs a look to confirm it behaves that way.

One thing to watch is state leaking between tests. The overlay permission flag is set explicitly in each test, so order shouldn't matter there, but the login and feed init run again per test through openStream. The imports grow by assertFalse, assertNull, Dialog and ShadowDialog.